Images loaded through the general request-options path never fade in, even where animation is expected. Meanwhile, the circle-crop loader ignores its noAnimate flag: setting it still lets the image animate. The default path should animate again, and noAnimate should actually stop animation.

In the helper that builds RequestOptions with a placeholder and override sizes, dontAnimate() is called on every request. Every caller of that path therefore loses Glide's transition, with no way to opt back in. In the circle-crop loader, the noAnimate branch calls disallowHardwareConfig() instead of dontAnimate(). So the flag changes the bitmap config and never touches animation. The two look like they were swapped. The options path already calls disallowHardwareConfig() in its initial chain, so dropping dontAnimate() there leaves hardware config handling unchanged.

I will remove the unconditional dontAnimate() from the options builder and make the noAnimate branch call dontAnimate(). This means circle-crop loads with noAnimate set no longer disallow hardware bitmaps. Any caller that relied on that side effect, for example by reading pixels from the loaded drawable, probably needs a look. A test should check that options from the builder do not carry dontAnimate. It should also check that the circle-crop options carry it exactly when noAnimate is true.